Across the app, views are still fetched with explicit casts around findViewById, for example the TextViewEx lookups in IntroFragment. These casts are redundant now and clutter the code and the lint output. The lookups should read cleanly while the behaviour stays exactly the same.

In IntroFragment's onCreateView, each of the three switch cases inflates its intro page layout. It then looks up the matching IntroText view and casts the result to TextViewEx before calling setText with the page string and true. With an API level where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. It also triggers redundant-cast warnings. I'm dropping the casts and keeping the typed local declarations, so inference still yields a TextViewEx. The setText calls and the rest of the method stay as they are.

This needs the compile SDK to expose the generic signature. That is probably already the case, but the build configuration still needs a look. The same cleanup already appears in LiveActivity's ImageView lookup and applies in other files. No runtime behaviour changes, so the test is simply that the project compiles and each intro page still shows its text.